The create and edit movie-serial presenters keep their lifecycle callbacks (creation, ready and state saving) protected, so code outside their package, such as the hosting fragment or the shared MVP layer, cannot call them. They should be callable from there, so both screens keep restoring unsaved edits and closing correctly.

Right now EditMovieSerializeFragmentPresenter and CreateMovieSerializeFragmentPresenter declare onCreate, onReady and onSaveState as protected overrides. The edit presenter's onCreate prefers savedInstanceState over the extra bundle. Its onReady closes the screen when no serial was found. onSaveState writes under "extra_data", the key onCreate reads back. The callers that drive this lifecycle probably live in another package now, or the base presenter declares these methods public. In that second case Java won't accept a protected override, because an override cannot narrow access, and the build fails.

I could add public forwarding methods and keep the protected ones. That duplicates every entry point for no gain, so I'll widen the overrides to public in both presenters and leave their bodies alone. Other subclasses of AbsCreateMovieFragmentPresenter or its base probably need the same change, so that still needs a look. A test should check that the project compiles and that a recreated edit screen restores its serial from saved state. It should also check that the edit screen still closes when neither bundle carries a serial.